Conference member and pause behaviour cannot be tuned remotely. Teams need to set a member count above which join and leave notices stop, with zero or less meaning no limit. They also need on/off control over skipping dialogs on inactive contexts, pause/recover notices to self, and attend-state member counting.

ConfMemberStatePresenter reads a member limit once at construction and treats a limit of zero or less as "no limit". The dialog path also asks whether to skip building a dialog when the context is no longer active. So the switch class needs these values, plus two more for the pause notice and attend-state counting. I am keeping them in ConfFeatureSwitches, read from the "conf" namespace through MainModuleInterface, rather than hard-coding a constant in the presenter. That way they can be changed remotely like the existing switches.

The limit is stored as a string, so I parse it with NumberUtils.parseInt and fall back to 50. A missing key gives 50, and a bad value probably does too. The three booleans default to true, so the new behaviour is on unless it is turned off. Tests should pin down the 50 fallback, that "0" comes back as 0 and means no limit in the presenter, and the true defaults. The code that uses the pause notice and active count still needs a look.